The Robolectric test classes that drive the app through its local fake server each carry their own copy of the same scaffolding. That includes starting and stopping the harness in setup and teardown, clearing leftover static singletons with reflection, stubbing media duration, restarting through the splash screen, polling until a condition holds, reading TextView text, and parsing posted business data. The copies have already drifted: different tests reset different statics. The shared harness should own this once, so every test starts from a clean process state and reads the same way. This file should shrink to its actual scenarios.

Today this home-jobs test builds a private AppHarness and starts and stops it by hand in @Before and @After. On both sides of that it calls resetStatics. That method uses reflection to null out the GreenDaoHelper and UserManager instances, the two SoundManager players and EventBus's default instance. It also zeroes FastClickChecker's last click fields and sets DialogHelper.lastWatchTime to -60000 so a free-upgrade video counts as long ago. Setup also installs a ShadowMediaPlayer info provider so every raw sound lasts a second. Further down the file sit restart, which launches SplashActivity, polls for the next started intent and builds MainActivity from it, and await, which sleeps, advances the clock a millisecond and checks a condition up to 500 times. There are also three text overloads and a business helper that parses the business_data field of a posted form.

The cause of the trouble is that statics outlive a test in Robolectric's class loader, and each test class guards against that differently. StartAndAccountTest only clears GreenDaoHelper and AppConfig.updateDone. TaskAndGuideTest has its own dropStore. So whether a class is isolated depends on which copy it uses. The harness already owns the server, the answers and the recorded forms, so it is the natural single owner of "a fresh process" as well.

I am making AppHarness a JUnit ExternalResource. Its before calls start and its after calls stop. Both start and stop call one reset of statics, covering the union of what the classes cleared: the GreenDaoHelper, UserManager, SoundManager, EventBus, FastClickChecker and DialogHelper fields, and probably AppConfig and InvestDialog state too. That part still needs a careful look against each helper. Here the field becomes a public @Rule. The alternative the code suggests, a shared base class with @Before and @After, would force inheritance on every test class. A rule composes more easily and makes ordering explicit. The only per-class setup left in this file is AppHarness.soundsLast(1000), because the sound length is a choice this test makes, not a default.

The helpers move to the harness as statics: idleUntil replaces await and text replaces the three overloads, while this file's own start replaces restart. app.business(path, index) returns the raw string, which the test wraps in a JSONObject. The harness's step is STEP_MS of 5 rather than 1 ms. The condition callers here only wait for toasts, posts, saved levels and gold text, so a coarser step should still satisfy them, but the iteration bound and any sleep in idleUntil need checking. Otherwise a slow sync or a 3000 ms run might land outside the window. The local run, item and waitSaved helpers stay, with waitSaved now using idleUntil.

One edge case is DialogHelper.lastWatchTime. The test depends on the free-upgrade dialog being available near clock zero. If the shared reset chooses a different value than -60000, the upgrade test breaks quietly. Another is the order of operations: the rule's before runs ahead of this class's @Before. That means soundsLast is installed after the harness starts. It must still apply before any activity plays a sound, which holds because the tests launch activities themselves. Media player shadows may also need resetting between tests, and I should confirm Robolectric clears the info provider on its own.

The tests themselves should pin down the same facts as before. The red_pack business fields are id 1, level 11 and count 2. The sync page_list has ten entries with level 11 first and coin balance 80.918. The ad_reward ad_type is upgrade and offline respectively, the offline reward shows 120 while the gold reads 210 and then 330, and the management post is made only once across a restart. Running the three test classes together in one JVM, in either order, is the real check that the shared reset leaves no state behind.